In StudentAttendanceFragment, the parameter names in two anonymous callbacks read confusingly. The network response callback calls its int argument `position`, though it is not a list position. The grid item-click handler calls the tapped index `p`. The names should say what each value is, with no change in behaviour.

The fragment has two anonymous callbacks with unclear parameter names. The network callback's onResponse takes a String and an int, and names the int `position`. That int is not a grid or list position. In the lines I can see, the body only parses the response with JSON.parseObject and checks `success`, so the name is misleading. The grid's OnItemClickListener does the opposite: its index, which really is the clicked item's position, is named `p`. That index is used with list.get to fetch the StudentAttendanceRecode that goes into the detail-activity intent.

I'll rename the network callback's int to a neutral `i` and the click index to `position`, the name the AdapterView convention uses. The call list.get(p) has to become list.get(position) to match. I should check that nothing else in onResponse's body still refers to the old `position` name. These renames are local to each anonymous method, so nothing else in the project needs to change. Behaviour stays the same: tapping a grid item still opens the detail screen with the matching record.